Navigation and schedule-card calls across the app go through two local wrappers, `unnamed.Router` and `unnamed.CardScrollBridge`. The wrapper layer should be dropped so that callers talk directly to ARouter and to the schedule router object. This affects the tab controller, settings logout, push handling, course playback and session expiry. Routes, the 4000 ms card-scroll delay and logout clean-up must all behave the same afterwards.

Today MainTabController builds the personal tab by asking `Router.getInstance()` for "/taurus/PersonalFragment". If that does not come back as a Fragment, it falls back to MineFragment. `scrollTo` handles the tab-1 keys "programs", "custom_classes" and "collections". When position is 1, it posts `CardScrollBridge.instance.callScrollToCard(nav)` to the UI thread after 4000 ms. So `Router` sits in front of ARouter with the same `getInstance().build(...).navigation()` shape. `CardScrollBridge` is reached in several ways: through `instance` here, through `Companion` from Java, and through bare calls elsewhere. The plan is to import `com.alibaba.android.arouter.launcher.ARouter` directly and replace the bridge with `ScheduleRouter`. The call sites suggest `ScheduleRouter` is a Kotlin object, since Java reaches it via `INSTANCE`. That means the `.instance` hop goes away and the call becomes `ScheduleRouter.callScrollToCard(nav)`.

The same swap has to land everywhere the old wrappers are used. That covers SettingActivity, SchedulePushHandler, CoursePlayActivity, SessionManager, AppManager and the debug-kit item, plus probably files I still need to check. Behaviour must not drift. The PersonalFragment fallback to MineFragment stays, and so do the 4000 ms delay, the position check and the no-op for unknown keys. A test should confirm that the tab-1 keys trigger a scroll only when position is 1 and only after the delay. It should also confirm that the personal tab still resolves through the route, with the fallback intact when the route yields no Fragment.